The cart upsell scroll effect cannot use the first visible item it observes. The getter's reading comes back untyped, so the check on the item's index and offset fails. The effect needs a properly typed first visible item so upsell scroll reporting works again.

Today `LifecycleScrollEffect` hands `FirstGoodsGetter(listState)` straight to `snapshotFlow`. That getter implements the raw `Function0`, and its `invoke` returns `Object`, so `snapshotFlow` infers `Any?`. After `filterNotNull` the flow is only `Flow<Any>`. The later comparison of index and offset (index 0 with offset -250 giving true, -100 giving false) then has no `LazyListItemInfo` members to read.

The getter already casts its result to `LazyListItemInfo` after `firstOrNull`. It also reads `getVisibleItemsInfo()` from the layout info. I could replace it with an inline lambda, or make the class generic, but that spreads the change. Instead I'll view it as `() -> LazyListItemInfo?` at the call site, with an unchecked-cast suppression and the one new import. The cast is unchecked, but it matches what `invoke` actually returns.

An empty list gives null. That reading is dropped, so nothing is reported until an item is visible. A test should pin exactly that: no emission while the list is empty. It should also confirm the index-0 cases at offsets -250 and -100.